Several Robolectric test classes each repeat the same block to pair a pen with the Bluetooth adapter. That block switches the adapter on, enables BLE and sets the bonded devices. They also repeat a click-then-idle sequence. The copies are drifting apart, for example one uses adapter.enable() and another uses setEnabled. That makes the tests harder to keep in step. Pairing and clicking should each be done one shared way.

In this test's setup, the adapter is fetched, enabled through its shadow and given a single bonded device. That device has MAC and the name "TQL-Pen", and BLE is flagged on the package manager. StartTest and EditorTest carry near-copies of this, and EditorTest calls adapter.enable() rather than setEnabled. I am moving all of it into Host as bondPens, which takes name and address pairs so a test can bond more than one pen. It fills an insertion-ordered set so the order of bonded devices follows the arguments. The BluetoothAdapter, BluetoothDevice and PackageManager imports then drop out here. Collections is probably still used elsewhere in this class, so I leave that import alone.

For clicks, Host.click should call performClick, idle the looper and return whether the click was handled. Butter Knife takes only one click per turn of the looper. A click that never idles would therefore swallow the next test's first click. Callers that assert the result keep doing so. The test should still show initialize() succeeding once the pen is bonded.